Profiles kept on the device don't line up with the profiles the server sends back during a profile sync. The avatar and kids-mode fields have different names on each side, so merging the two lists means translating field by field. The local profile should use the same field names as the server's, so merged data copies across directly and stays consistent.

ProfileStore builds Profile values in three places, all naming the avatar and kids arguments. It injects "main" when it is missing, with updatedAt 0. It creates a new profile with the avatar clamped to ProfileRules.AVATARS. It updates a profile and forces kids off for main. Profile now declares `avatar` and `kids` instead of `avatarIndex` and `isKids`. The new merge code reads `s.avatar` and `s.kids` from ServerProfile, copies them onto local profiles, and even builds Profile positionally. So these call sites have to use the new argument names. I keep the parameters of ProfileStore's own create and update methods as `avatarIndex` and `isKids`, so their callers don't change. The clamping and the main-is-never-kids rule stay exactly as they are.

The risk is persistence. Profile is stored with Gson under "profiles_v1", so the property names are the JSON keys. Profiles saved under the old keys would probably load with avatar 0 and kids false. I need to check whether that storage already existed with the old names, and whether it needs a migration or serialized-name aliases. Tests should cover these cases: create clamps an out-of-range avatar; updating main leaves kids false; injected main keeps updatedAt 0; avatar and kids survive a save/load round trip.